On the early-warning report screen, opening it with no network still sends the report search request. The user sees the "network not connected" toast, but the request goes out anyway, fails, and only then are the tabs built. The screen should not send a request it knows will fail. Offline, it should show the toast and go straight to the same tab layout a failed request ends up with. Separately, a response or error that arrives after the fragment has left its activity should not try to touch the UI.

Right now `search()` calls `isOnLine()`, which returns nothing. It checks `NetworkUtil.checkNetConn`, shows a toast if the check fails, and `search()` then builds the request through `NetRequestUtil.makeJSONArrayHttpRequest` no matter what. Since `ViewHold` starts the search as it is constructed in `onCreateView`, every inflation while offline sends a doomed request. The error listener then calls `initData(creatDate)`, and before any success that value is the initial "". I want the same end state without the network round trip. So `isOnLine()` should return its boolean, and when it is false `search()` should call `initData(creatDate)` directly and return. Offline and a failed request then produce identical tabs.

I'd rather change `isOnLine` to return its result than add a second connectivity check inside `search()`. It keeps the toast and the check together, and the method already computes the value. I'll update the comments in `search()` and `onCreateView` so they describe the offline path honestly.

The listeners have a separate problem: a callback can fire after the fragment is detached, and `getActivity()` would then be null. The error listener should return early in that case before `initData`. The response listener's guard should become `response != null && getActivity() != null`. A test should pin two things down. With connectivity false, no request is issued, the toast appears, and `initData` runs with the current `creatDate`. With the fragment detached, neither callback rebuilds the tabs.